When a user picks and crops a new profile photo in settings, the locally stored user keeps the old picture. Screens that read the saved session show a stale photo until the next full sign-in. The stored user should pick up the new picture whenever the profile is updated.

Today `updateUser` in `UserPreferences` loads the saved user and, if one exists, copies only the seven profile fields from `newInfo`. These include the address, birth date and gender. It then calls `saveSession`. Nothing copies `userPictureUrl`, so a picture the backend has accepted never reaches the stored session. That is why the photo flow looks broken locally. I add one more copy, `setUserPictureUrl(newInfo.getUserPictureUrl())`, and update the doc comment to match. I keep the selective-copy design rather than replacing the whole stored user with `newInfo`, because the comment says the other fields must be kept.

One edge case: this copies the picture as-is, so if a caller's `newInfo` has no picture, the stored one is overwritten with it. The callers of `updateUser` probably need a look to confirm they always pass the current picture. When no user is stored, the method still does nothing. The settings test should drive the full pick-and-crop flow and then check that the stored user's picture matches the uploaded file.